The like button on comment items can stay dead. After a tourist is sent to the login screen, or after the no-network toast, it stops responding. When the like request fails, the user gets no message. The button should always come back and failures should be reported.

The click handler on holder.ll_good probably turns the button off first, to block double taps, and only turns it back on at certain points. Two early exits never turn it back on. One is the fixed user id 1093, which opens the "/login/tourist" route. The other is a networkStatus of 0 from NetworkDetector.note_Intent, which shows "请检查网络连接". Either way the button stays unclickable. In the catch block of the background thread, setClickable(true) runs off the main thread and nothing tells the user.

I re-enable the button just before each early return. In the catch I post to holder.ll_good so that a failure toast and setClickable(true) run on the UI thread. The same fix goes into GDLEvalueOrAsksAdapter. A test should check that the button is clickable again after the tourist path, after the offline path, and after a thrown request, and that the failure toast appears.